The print state monitor's event handling is keyed on bare ten-digit numbers for "state entered", "state left" and "tick timed out". Nothing says what they mean except trailing comments, and a typo would compile and silently break a state. Each state's handlers should refer to these base state-machine events by readable names, with identical print-flow behaviour. The shared string utilities are also being renamed across the app, so this monitor's device-type message substitution has to move to the new substring-check name. Otherwise it stops compiling and behaves differently from the label-search code.

Every state block in the monitor's event handler compares `event` against literal integers: 2130706673 for entry, 2130706674 for exit and 2130706675 for the tick timeout. This covers the printing session, checking, reconnect, printing, the error state, idle, `ps___success` and `ps___failed`. Only the comments explain them. They are base-class events, so the values belong to `StateMachine`, and this subclass should not have to know them. Each number appears more than once. A one-digit slip in any case label would compile cleanly and make a state ignore its entry or tick. For example, `ps___reconnect` would never start its 35000 ms timeout, or checking would never call `stopTick0()` on exit.

I plan to refer to `StateMachine.EVENT_ENTRY`, `StateMachine.EVENT_EXIT` and `StateMachine.EVENT_TICK` everywhere the literals appear now. That includes the two `if (event == ...)` checks in the success and failed states, not only the switch labels. I'm qualifying with the class name rather than relying on inheritance. The event constants then stand out from the subclass's own `pe_*` events and `ps___*` states in the same switches. I also rejected local private constants in this class, because they would duplicate the base class's knowledge and could drift from it.

There is one hard constraint. These names sit in `case` labels, so they must be compile-time constant expressions: static final ints with literal initialisers. They must also hold exactly the values the base class sends today, or every state silently stops reacting to entry, exit and timeouts. I still need to check how `StateMachine` declares and dispatches them. The three values must also stay distinct from each other and from `pe_cancel`, `pe_print_continue` and the other subclass events in the same switches, or the compiler will reject duplicate labels.

Separately, the common string utilities are being renamed across the project. Label filtering and the search activity are moving from `StringUtils.contains` to `containsText` and from `split` to `splitByChars`. The message-adjustment helper near the bottom of this class uses the old `contains` when it swaps one character for another on device type 3. It has to follow the rename. I'm assuming `containsText` keeps the old semantics, including a null message returning false rather than throwing. That still needs a look, because `message.replace` runs right after the check.

Nothing else in the state logic changes. `CONNECT_TIME_OUT`, the `changeState` calls with `PrintFailReason.Timeout` and `Cancelled`, the observer register and unregister pairing, the density reset to 256 on idle, and dialog dismissal all stay as they are. Any other subclass of `StateMachine` that switches on the same literals should probably get the same treatment, and I'll search for the numbers project-wide.

A test should pin down the event wiring: entering `ps___reconnect` starts the tick, leaving it stops the tick, and a tick while in it fails with Timeout. Entering the session registers both observers and leaving it unregisters them. Entering `ps___success` and `ps___failed` triggers `onFinished`. For the message helper, a test should cover a null printer, device type 3 with and without the character, another device type, and a null message.